The add-task form's view setup is hard to follow. Its local variables are named only after their widget types (editText, editText2, materialButton2, floatingActionButton), so a reader cannot tell which field each one holds without tracing back to the assignment. A comment also says the focus work runs "rather than inside S", and no method of that name can be found. Anyone maintaining the form, or the edit and view forms built on the same pattern, should be able to read the setup directly. Nothing the form does should change.

In onViewCreated, AddTaskFragment looks up its views and then handles each field the same way. It copies the field into a local and checks it for null. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException with a short label ("priority", "plus", "minus", "done", "listName"). Otherwise it uses the local. So the priority field gets "1", the plus, minus and done buttons get AddTaskClickListener with codes 0, 1 and 2, and a ListNameFocusRunnable is posted on the list name field with a 200 ms delay. The logic is fine. The trouble is that the locals carry type names and numeric suffixes, and the comment refers to "S" where it means onViewCreated.

I'll keep the copy-then-check shape, so each field is still read once and the checked value is the one used. I'll only rename the locals after the field they hold: priorityInput, plusButton, minusButton, doneButton. The last one I'll call listNameToFocus, because its only job is to receive the delayed focus post. The labels passed to the exception stay exactly as they are, even where they differ from the field names, since other code or messages may depend on that text. The comment will name onViewCreated.

The same naming and the same "S" comments probably appear in EditTaskFragment, TaskViewFragment and AddTaskClickListener. I'll fix them together so the explanation of why super.onViewCreated must run first stays consistent. In EditTaskFragment the listName field is read twice, once to fill it and once to focus it, so those two reads need different names. Since nothing should change in behaviour, tests should confirm it still holds. The priority starts at "1". Each button gets its listener with the right action code. The focus runnable is posted with a 200 ms delay. An unset field still throws with the same label.